Opening a content detail fails when the item has no referId and its author's passportId is unknown to the user center. The detail should still come back with its title, no source name, and a comment count of "0". The V531 detail call for an id that doesn't exist should return null instead of failing.

The feed builders in HomeBusinessService already assume every item has a sourceId that parses as a long, an author, metaData and a known contentType. I am relaxing those in the same pass: an isLong check before Long.valueOf, null checks on author and metaData, and falling back to 1 when ContentTypeEnum.getSourceByName returns nothing. The content detail path probably makes the same assumptions, both about referId and about the user-center lookup for the author. So the rule there should match: missing data means empty or default values, not an exception.

In ContentBusinessServiceTest I want a case that pins this down. I add a Post "k7" by passportId 1099 with no referId. Its detail must still return "own k7", a null fromName and a commentCount of "0". In the existing V531 test I also assert that a request for "nope" returns null. I still need to check how the detail service handles each of these inputs, and fix whatever step currently throws.